The tracker and its factory call the setting that gates app-unlock checks a "screen lock flag", but it really says whether app protection is turned on. The name misleads anyone wiring or reading it. It should describe what the setting means, with no change in behavior.

Today `AppUnlockTracker` holds a `Provider<Boolean> screenLockFlag` and takes it in its constructor. In the unlock check it reads `!screenLockFlag.get()` next to a null entry and `!entry.hasAuth()`. When any of those holds, no check is needed, though the comment says the last package still ages out through `expireIfStale`. The value works as an on/off switch for protection as a whole and has nothing to do with the device screen lock, so the name invites misuse. I could keep the name and explain it in a comment, but the field is read in only one place, and a clear name is cheaper than a caveat that will drift.

I'll rename the field and the constructor parameter to `protectionEnabled`, and reword the explanatory comment to say "protection off". The factory has to follow: its provider field, its private constructor, and the `create` parameters. Parameter order and types stay the same, so callers of `create` probably compile unchanged. Whatever module supplies that Boolean still needs a look, in case its naming or qualifier also says "screen lock". A test should pin down that behavior is identical. With the provider returning false, a registered app with auth should skip the check and still go through the stale-expiry path. With it returning true, the normal check should apply.